The collection detail view model refers to its lifecycle base class and observable holders through unclear short names like w_2 and p_2, unlike the readable androidx names used elsewhere. It should use the standard ViewModel and MutableLiveData types so it reads clearly and matches the rest of the codebase.

CollectionDetailViewModel currently extends w_2 and declares title, clipsResource, refreshRequests and exportRequests as p_2 holders imported from androidx.lifecycle. Those names say nothing about what the types are. Other view models and the shared CallbackDispatcher2 are moving to ViewModel and MutableLiveData. I treat w_2 as ViewModel and p_2 as MutableLiveData because the dispatcher's calls to j(...) on these holders become setValue(...), which fits MutableLiveData. The fix is a straight rename of the imports, the superclass and each holder's type. I keep the generic parameters, and I keep the no-argument construction, so each holder still starts with no value.

I am not adding wrappers or type aliases, since the aim is to drop the odd names rather than hide them. The millisecond field further down and the rest of the class stay as they are. Callers, such as the dispatcher's type-6 branch that posts UiState(3, null) to clipsResource, now need to use setValue. The main check is that the project compiles. A simple test could confirm that clipsResource holds the error state after that failure path runs.